The Firestore result loops in SpinnerOptions build a throwaway HashMap for each document and then overwrite it right away with the snapshot's data. That is wasted allocation and confusing to read. The loops should read each document's data directly, with no change in behavior.

In SpinnerOptions, each loop over task.getResult() creates a new HashMap for every QueryDocumentSnapshot. It then reassigns the variable to rent.getData() before using it, so the map is never used. It exists only to be garbage-collected, and it suggests the code builds its own copy when it doesn't. I'll declare data as rent.getData() directly in both the "yupdong" loops. Once nothing uses java.util.HashMap, I'll drop the import. Map is still needed. The null behavior stays the same, because data was already whatever getData() returned.

The same pattern appears in other listeners, AptNameListener for example, and so do redundant casts of QueryDocumentSnapshot to DocumentSnapshot. QueryDocumentSnapshot already exposes getId() and getData(), so I'll clean those up together. No test should change. Each spinner should still list the same yupdong values as before.